The audio-picking screens pass the video's duration, which the cut sheet uses as its fixed gap, through names that say something else. OnlineAudioFragment calls it an ad gap, and AudioCategoryFragment sets it through a method named as if it picked an audio index. AudioListFragment only forwards to the ad-gap setter. One consistent "fix gap" name is wanted everywhere, so the data flow is readable and nobody mistakes it for ad spacing.

Right now OnlineAudioFragment stores the value in a field called adGap. It defaults to 22 at the field and again in the constructor, is set through setAdGap, and is put into the clip player's bundle under the key "fixGap". AudioListFragment already exposes setFixGap, but that only calls setAdGap, and it reads adGap for its own bundle. AudioCategoryFragment keeps its own adGap, which is set by setSelectedAudioIndex and then handed to each new OnlineAudioFragment. AddAudioActivity calls setSelectedAudioIndex with the duration. The bundle key already says fixGap, so the field and setter names are the odd ones out.

I'll rename the field to fixGap and the setter to setFixGap in OnlineAudioFragment, then drop the now-redundant forwarding override in AudioListFragment. Keeping it would just shadow the base method with the same behaviour. AudioCategoryFragment and AddAudioActivity need the same rename, and so do the comments that mention the old names. The bundle key and the default of 22 stay as they are, so behaviour is unchanged. Other callers of setAdGap or setSelectedAudioIndex still need a search. A test should check that the clip player's bundle carries the value passed to setFixGap, or 22 when nothing is set.